When the attach dialog in the RMA document add pane is cancelled, the file chosen earlier is wiped, even though the UI still shows its name, size and extension. And if opening or reading the file fails, the error is shown but the document is still added with no content. The earlier pick should survive a cancel, and a failed read should stop the add.

The attach button's action listener assigns the result of FileChooserManager.getSelectedFile straight to the file field. If the user cancels, the chooser returns null, so file becomes null. The guard then skips updating txtAttach, txtLength and txtExtention, which leaves the old pick displayed while the field no longer holds it. The comment already promises the earlier file is kept, so the fix is to hold the result in a local and only overwrite file when it is non-null.

In add(), any exception from opening the FileInputStream or reading into bytes goes to ClientUtil.showException and is swallowed. The method then goes on to populate the agent with bytes still null, or with a partly filled buffer. Returning false from the catch stops that. The finally block still closes the streams. I need to update the comment to match the new behaviour. A test should cover a cancel after a pick, checking that file is unchanged. It should also cover an unreadable file, checking that add() returns false and the agent is not populated.